Our Compose lambdas and callbacks end by returning `g3.m_2.a`, a project-local object used as the "no result" value. Kotlin callers expect the standard `kotlin.Unit`, so the mismatch makes the intent unclear and risks breaking equality or identity checks against `Unit`. In `ButtonLambdas`, every branch of the switch, including the −5/+5 label variants and the item-scope variant, should return the standard Kotlin unit value. The same should hold across the other callback and composable classes, so the whole codebase uses one consistent unit value.

Right now every case in `ButtonLambdas`' switch draws its content. That is the "−5" or "+5" text through `j2_2.b`, or the surface through `c2_2.a` for the item-scope variant. Each case then returns `g3.m_2.a`. Nothing reads that value for meaning. It is only the "done" result the `u3.f_2` interface wants, but it is a different object from `kotlin.Unit.INSTANCE`. Any Kotlin caller that compares the result to `Unit` or relies on its identity would see a foreign object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all five places. The return type stays `Object`. I considered two alternatives. I could keep `g3.m_2.a` and make that class forward to `Unit`, but that keeps a second unit type alive. I could also hoist a local like `MarkDoneAction` and `SaveAction` do. Here each branch returns directly, so a direct return is clearest. I only touch the return lines and leave the drawing calls, their arguments and the cast comments alone. The cast behaviour for variants other than 0 to 3 is not part of this task.

This cannot be done in one file. Every implementation of `u3.a_2`, `u3.c_2`, `u3.e_2`, `u3.f_2` and `a_2` that returns `g3.m_2.a` needs the same swap. That includes places that store it in a local typed `g3.m_2`, where the local's type has to become `Unit` too. Once none remain, I should check whether `g3.m_2` still has users before deciding its fate. A test should invoke each `ButtonLambdas` variant with a composer and assert the result is the same instance as `Unit.INSTANCE`, both on the skipping path and on the drawing path.